The delete-contact-request mutation class is written against types with short, unclear names, such as k_2, l_2.b_2 and s1.o_2, instead of the Apollo GraphQL runtime API. Code written for the standard Apollo client cannot use it as a typed Mutation. Its request bodies, parse results and readers and writers do not line up with the Apollo and Okio types the rest of the client expects.

It should be a normal Apollo Mutation with typed Data and Variables, built on the usual request and response types. Behaviour must stay the same: the same query document, the same operation id, the same field order, and the same null handling.

Right now DeleteContactRequestMutation implements k_2. Its Variables extends l_2.c_2 and its Data implements l_2.b_2. Everything else goes through short names whose meaning is unclear from the code: t_2.b for null checks, s1.k_2.a to minify the query, s_2 as a map builder, s1.h_2.a to compose request bodies, and q_2.a for parsing. The shapes do match a GraphQL operation. There is an operation name, a minified query document, a positional $responseFields table, mappers that read by index, and marshallers that write by index. Only the vocabulary is opaque, and the sibling operations such as DeleteCarMutation and CreateMailboxMutation share the same problem.

I want to keep the structure and switch every name to its Apollo runtime counterpart:
- k_2 becomes Mutation, parameterised over Data, Data and Variables.
- The null-check helper becomes Utils.checkNotNull.
- The map builder becomes UnmodifiableMapBuilder with put and build.
- ResponseField.forString and forObject replace p_2.f and p_2.e.
- The reader and writer calls become readString, readObject, writeString and writeObject.
- Request bodies become ByteString, composed through OperationRequestBodyComposer.
- parse takes a BufferedSource or ByteString and delegates to SimpleOperationResponseParser.

I considered keeping the old types as thin adapters over Apollo. That would leave two vocabularies alive in each file, though, and the other mutations are being moved in the same way. A straight replacement keeps every operation class consistent.

Some behaviour has to carry over exactly:
- The no-argument composeRequestBody and the single-options overload still pass false for the query document and true for the operation id. The default options become ScalarTypeAdapters.DEFAULT.
- The ByteString parse path still wraps the body in a buffer and funnels into the BufferedSource path, so there is one parse route.
- The response field order stays as it is: __typename at index 0 and id at 1.
- Data still accepts a null deleteContactRequest. Its marshaller writes null rather than omitting the field.
- The "where" name still has to match in the query, the valueMap key, the marshalled key and the variableName entry in the arguments map.

The explicit wrapData(l_2.b_2) overload only cast to Data and forwarded the call. Once the interface is generic over Data, that cast overload has no purpose, so I drop it and keep the typed wrapData(Data).

Some signatures change shape. InputFieldWriter.writeObject can throw IOException, so the Variables marshal method declares throws IOException. The parse overloads declare it too, because reading a BufferedSource can fail.

The Variables marshaller currently calls where.toMarshaller(). Against the Apollo input-type convention it needs where.marshaller(), so RecordFilter probably needs a matching method. I still need to check the input type classes and make sure they implement the Apollo input-type interface. The same checks apply to the sibling mutations being migrated together and to the input types they use: ContactWhereInput, MailboxInput and UserProfileInput. Any callers that held the old return types from composeRequestBody or parse also need a look, since those now return ByteString and Response and may throw IOException.

For tests, I want coverage in these areas:
- The default composeRequestBody output includes the operation id and omits the query text.
- The variables serialise "where" through the filter's marshaller.
- Parsing a response with deleteContactRequest set to null yields Data with a null field.
- A full response maps __typename and id to the right positions and survives a marshal round trip.
- Building without a where fails with the "where == null" message from both the builder and the constructor.